The world time lookup returns wrong results. The UTC timestamp it reports is shifted by the device's own offset from UTC, so it is only correct on devices already set to UTC. Timezone names containing characters that have special meaning in a query string, such as a plus sign, are also sent as-is and can reach the server garbled. Both should come out correct on any device for any valid zone name.

In getWorldTime the timezone argument goes straight into the query string. Most zone IDs survive that, but an ID like "Etc/GMT+5" has a plus sign that the server will probably decode as a space. So I percent-encode the value with URLEncoder.encode using UTF-8. Encoding the whole URL is not an option because it would mangle the scheme and separators.

The parsing has a second bug. The same SimpleDateFormat parses both the local and the UTC string. It is probably created with the device's default zone, so utcTimeStr gets read as device-local time and is off by the device offset. I switch dateFormat to UTC after the local parse and before the UTC parse. Building a second formatter would also work, but reusing this one is the smallest change, and localTimestamp keeps its current behaviour.

A test should run with a non-UTC default zone and check that utcTimestamp matches the epoch value of the UTC string. It should also request a zone containing "+" and check that it arrives intact.